The support request launch in SwitchLambda still points at the old block, state and view model types and the old `state` property, so it no longer lines up with the rest of the project. It should build against the current types and still send the request only from the active state.

Right now this branch casts `captured` to SupportViewModel and checks `viewModel.state.value is ActiveState`. If that holds, it passes a SuspendBlock built from email, description, the view model, onSuccess, onError, a null and 7 to CoroutineBuilders.launch. Those imports probably no longer match the types the project uses. I alias `lf.f_2` and `pf.r_2` to ActiveState and SupportViewModel so the body keeps readable names, even though the real names are unclear. I read the state through `m`, which seems to be where the view model now exposes its state flow. I replace the block with SuspendTaskLambda, which takes the 7 first, then the same captures, and no trailing null. I cast it to Function2 because that is what launch's block parameter expects.

The guard and the comment stay as they are. Outside ActiveState nothing launches, and neither onSuccess nor onError fires. I still need to check that tag 7 in SuspendTaskLambda selects the support request body and uses the arguments in this order. A test should show that in ActiveState exactly one launch runs with the given email and description, and that in any other state no callback runs.